The download screen and the progress fragment use names that hide what things are. The screen's editText1 and editText2 are really the file-name input and the label that previews it, even though the second is not an EditText. The download history list is called array_Dowload, and the response stream uses the backticked keyword `is`. Worst, when a failed download is retried, the parts of the stored link are held in variables named after other parts. I want every name to say what it holds, so the next person can follow these paths, with no change in behaviour.

The download activity keeps two views as fields, editText1 bound to R.id.name_file and editText2 bound to R.id.name_file_folder. The second is declared as a TextView, so calling it an edit text already misleads. The text watcher copies "/" plus the input's text into that label and then reads the label back into nameFile. Following that with numbered names means checking the layout ids every time. I will call them editName and txtName. That keeps the input/label split visible and stays apart from the existing nameFile string field.

In setID the history list is held in array_Dowload. It starts as an empty ArrayList and is then replaced by dowloadHistory.allHistoryDowload. The function returns 0 for a null or empty list, and otherwise the last entry's ID plus one. I am only renaming the variable to history here. The logic, the redundant first allocation and the null handling stay exactly as they are, so the ID sequence cannot move. The matching setID in FragmentProgress uses list2 for the same value, and it gets the same name so the two read alike.

The download loop wraps the OkHttp body stream in a BufferedInputStream named `is`. Since is is a Kotlin keyword, every use needs backticks. It is read once before the loop, again at the end of each pass, and closed after the output is flushed. I will rename all of these uses to source. Nothing else in that scope is called source, so no shadowing appears. The success and failure paths, the progress math and the per-chunk Firebase write all keep their current form.

The real reason for this work is DowloadAgain in FragmentProgress. Its comment says the stored link has the form pathLower/rev/token/size. The code peels segments off the end. The last segment, parsed as a Long, is called id, but it is the size. The next one is pathLower2, but it is the token, and that is what gets passed to DbxClientV2. token2 is really the rev, and name is the leftover path. It works, but anyone editing it would likely pass the wrong piece. I will rename these to size, pathRevToken, token, pathRev, rev and pathLower, keeping the same substring and lastIndexOf calls in the same order. DbxClientV2 still gets the token, and DowloadDropBoxAgain still gets the size, the path, then the rev. dow.pathLower still gets the path. file_name becomes localFile.

A fuller fix would be a small parser that returns a typed value for the link. That changes structure, though, and I want a change that is clearly behaviour-neutral. So this stays a rename only. Parsing the link properly can come later.

There is little edge-case risk, since no expression changes, but I still need to search for remaining references to the old names. Anything else in the project that reads editText1 or editText2 from the activity will probably need updating too. A test should pin down the link split: a four-part link should give the expected size, token, rev and path. It should also check that setID returns 0 for an empty history and last ID plus one otherwise. A manual check should confirm that typing a name updates the "/name" label as before.